Rows in the unpaid-bills list, and in many other RecyclerView lists across the app, ignore the width, height and margins set on their item layout's root. They fall back to default sizing and look wrong. The rows should be laid out as their XML declares.

In BillsNotReceiverAdapter.onCreateViewHolder the row is built with View.inflate(context, R.layout.item_bills_not_receiver, null). With a null root the inflater has no parent to produce LayoutParams from. So the layout_* attributes on the item's root are dropped, as the existing comment admits. RecyclerView then attaches the view with its own default params. That is why match_parent widths and root margins are lost. The fix is to inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot false. That produces correct LayoutParams while still leaving attachment to RecyclerView.

Passing true instead would break, because RecyclerView must add the child itself. The same pattern shows up in many adapters, among them LineUpAdapter, MyTripAdapter, CenterAdapter and CarEndAdapter. I'll change all of them together and add the LayoutInflater import where it is missing. The outdated comment here should probably be updated too. A check should confirm that rows honour their root's declared width and margins.